The application model still implements the old launch-listener interface with its shutdown and canClose callbacks. The framework's Application now keeps and registers listeners of the shared application-core ApplicationListener type, so the model no longer fits the framework it plugs into. The model should take part in the exit handshake again: it always lets the application exit, and it saves preferences as the application exits. The Help > Contents action must also open help through the current help viewer class.

Today ApplicationModel extends UBox and implements LaunchListener. Its shutdown() calls savePreferences() and its canClose(EventObject) returns true. The Application class now holds a list of ApplicationListener, addListener accepts only that type, and isLaunchAllowed asks the listeners applicationExitAllowed in turn, stopping at the first that refuses. The model therefore probably no longer compiles against addListener, or it would never be called. I could keep LaunchListener and wrap the model in an adapter. But the frame close listeners already implement ApplicationListener directly, so I'll do the same here. I'll switch the interface to com.jgoodies.application.core.ApplicationListener and rename the methods to applicationExiting() and applicationExitAllowed(EventObject). Their bodies stay as they are: preferences are saved on exit, and exit is never vetoed. openHelpContents still calls a static show(), but on HelpViewer rather than HelpManager. Whether that call has the same signature still needs a look.

Both callbacks need to be public with matching signatures, or the class stays abstract and won't compile. I'll also search for any remaining callers of shutdown() or canClose() on the model, and for the place where it is registered. A test should register the model with an Application. It should check that execute proceeds because applicationExitAllowed returns true, and that applicationExiting triggers savePreferences exactly once. This follows the way ApplicationTest already checks that a refusing listener stops run and exit.